Some class names in the app no longer fit what the classes do. The type behind MapPanel's shared static `layout`, and the restore helper returned by Request's setSize, scaleBy and shiftBy, are named misleadingly. They should be renamed consistently across the project, with no change in behaviour.

MapPanel declares `public final static ProgressBar layout`, imported from app.chat. Its static initializer then sets `layout.indeterminate = false`. The field is named and used as a layout, but its type reads as a progress bar. This is part of a wider rename: in the same pass SizeRestore becomes PositionRestore, and Request's setSize, scaleBy and shiftBy return and build the new type. In MapPanel I only change the import and the field's declared and constructed type to app.chat.ListLayout. The field name `layout` and the static block stay as they are.

I could keep the old class as a thin alias or subclass for compatibility. I won't, because that leaves two names for one thing. The new class must still expose `indeterminate`, which needs a check. Every other reference to MapPanel.layout that expects the old type has to be updated too, probably in other panels. A test should confirm that MapPanel's static initialization still runs, that `layout.indeterminate` ends up false, and that Request's three methods still return a working restore object.